Tests that start the app's App Startup provider by hand leave process-wide state behind. AppInitializer's singleton and the default WorkManager instance persist into the next test, so a later start does not really run again. Each test that simulates the app's start should get a clean, device-like start, so tests do not depend on what ran before them.

PermissionEventHandlerTest currently calls Robolectric.setupContentProvider with InitializationProvider and the "com.fsck.k9.androidx-startup" authority directly. That imitates the manifest's provider, but AppInitializer keeps its instance in the static sInstance, and WorkManagerImpl keeps a default instance plus a possible delegate. After an earlier test has started things, a second provider run probably reuses or trips over those statics. The result is not the fresh process start the test comment claims to simulate. TrackUploadWorkerTest now needs the same start, so that enqueued work lands on the WorkManager the app's start sets up.

I'm moving this into one shared helper on SdkTestSupport, runStartupProvider. It clears AppInitializer.sInstance, sets the WorkManagerImpl delegate to null and nulls sDefaultInstance, then runs the provider. This test then calls the helper instead of carrying its own copy, and the InitializationProvider import is no longer needed here. The helper depends on private static field names, which is fragile when the libraries update.